The salesperson ("ywy") walkthrough test for customer price management only checks that the price list shows an approved price. Nothing checks that changing an approved price from its detail page works. That path should be covered: the change is submitted, a "提交成功" confirmation appears, and the list then shows the entry as "待审核(变更)" with the new price.

Right now the test opens KefuPriceListActivity from the mine menu and asserts that "仁和大药房", "感冒灵颗粒" and "通过" are on screen. It then goes straight to "创建价格". The approved-price detail flow, tapping "查看" into KefuPriceDelActivity and resubmitting, is never exercised. A regression there would go unnoticed, for example an approved price keeping "通过" after an edit, or the list not reflecting the new value.

I'll add that path before the create step and reuse the existing helpers tapText, follow, shows, settle and Net.await. After opening the detail page I'll check it shows the customer and "提交审核". Then I'll enter 11.80 into changePriceInput, click actionButton, and wait for a popup containing "提交成功". To confirm the data was actually updated, I'll build a fresh KefuPriceListActivity rather than reuse the old one, because the old instance might not re-query. The test should pin down both "待审核(变更)" and "11.80". Since later steps still tap on `prices`, I need to check the detail activity doesn't disturb them.